The screens test suite covers subscribing and the episode info sheet, but it does not cover how episode and podcast lists are filtered. Nothing checks that the Podcasts screen shows only the podcasts in the selected tag. Nothing checks that an episode filter combining a podcast tag, a publish-date window and a minimum duration shows only the matching episodes. The built-in Favorites and Unplayed lists are untested, and so is the filter editor keeping a "shorter than" duration after saving. These paths are where users notice wrong results. They need regression tests that drive the real screens.

Right now the screens test class has one helper, subscribe. It creates a podcast always titled "Loopback Talk", subscribes it and saves two episodes through the repositories. The existing tests then open StartupActivity actions and read the list items or the episode info sheet. That setup is enough to check that something appears. It is not enough to check that a filter leaves things out, because every podcast has the same title and the episodes carry no meaningful dates or durations.

First I give subscribe an optional title, defaulting to the current "Loopback Talk", so the existing tests keep their behaviour. With that, I can create a tagged podcast and an untagged one with different titles. I add a tagged helper that inserts a podcast-type NamedTag and links the podcast to it. I use System.nanoTime() as the tag id because Robolectric tests in this suite may share a database, and fixed ids could collide. The Podcasts screen test sets AppSettingsManager.selectedPodcastTagUuid, reads the titles and resets the setting to 0 before asserting. If the assertion fails, the setting is still not left pointing at a stale tag for later tests.

For the episode filters I need episodes with chosen ages and lengths. An episodes helper takes title, days-ago and minutes triples. It derives the episode UUID from the title and the podcast UUID, so later tests can refer to the episodes by name. The pub-date and duration setters are named in seconds, yet I feed them millisecond arithmetic: days times 86,400,000 subtracted from currentTimeMillis, and minutes times 60,000. That suggests the app stores milliseconds behind those names. I should confirm that before trusting the numbers, because a unit mismatch would make "30 minutes" and "7 days" mean something else.

The Episodes screen loads through paging, so one idle() may not be enough. episodesScreen starts the view_episodes action with an EpisodeFilterId extra, which is how the widget and the notification open it. It retries idling up to ten times until rows appear. It keeps only rows from the test's own podcast, since other tests' episodes share the database. The tag test saves three episodes: short and new, long and new, long and old. It stores an EpisodeFilter with the tag, a 7-day pubDateLimit and a 30-minute durationInMin as an EpisodeFilter-type NamedTag, then expects only "Long new". For Favorites and Unplayed I use the VirtualPlaylist uids. I publish the episodes one day in the future so they head the shared lists and land inside the first page. I mark one as favorite and the other as played. Favorites should equal exactly ["Loved"]. Unplayed should contain "Loved" and not "Heard"; it is a membership check because earlier episodes of the same podcast could also be unplayed.

For the editor, I seed a filter that selects all podcasts with durationInMin 30 and open UserEpisodeFilterEditActivity in edit mode with the filterUUID extra. Then I click the duration button, choose "less than" in the EpisodeDurationFilterDialog, confirm and save. Reading the tag back and parsing its metadata must give 30 with DurationComparison.Less. That pins down both the conversion in the dialog and the persistence. The extras' key names and the dialog's fragment tag are assumptions I need to check against the activity.

These tests need no production changes. The imports for NamedTag, EpisodeFilter, EpisodeFavorites, VirtualPlaylist, DurationComparison and the editor activity come in alongside the new tests.